The photo-grouping code builds its union-find structure from an oddly named helper, a4.d_2. It reads that helper's parent and rank arrays through untyped fields h and i and casts them. This hides what the structure is and breaks silently if the fields change. I want a clearly named, typed disjoint-set used in its place.

Right now PhotoGrouper creates an a4.d_2 sized to the candidate count. It pulls the parent array out of field h with an int[] cast, and later the rank array out of field i with a byte[] cast. Then it runs path-halving find and union by rank on those arrays inline. The names tell a reader nothing, and the casts mean a type mismatch only shows up at runtime. I'm adding a small DisjointSet class in app.search with public final parents and ranks arrays. Its constructor makes parents start as the identity and ranks start at zero. PhotoGrouper then reads disjointSet.parents and disjointSet.ranks directly, with no casts.

I'm keeping find and union inline in PhotoGrouper instead of moving them into methods. That keeps the grouping behavior exactly as it is and makes this a pure renaming and typing change. Other uses of a4.d_2 elsewhere still need a look, since they may rely on the same h and i fields. A test should check that a new DisjointSet has each index as its own parent and all ranks at zero. It should also check that grouping results for a fixed set of hashes don't change.